The test helpers that print a screen's visible texts and save a screenshot only accept an Activity. A push message shown in front appears as a dialog with its own window, so we can neither capture nor read it. The helpers should work on any window, dialogs included, so the launch run and tests can show a push message's dialog.

Right now AppHost.texts and AppHost.screenshot both take an Activity, and the only thing they use it for is activity.getWindow().getDecorView(). That decor view is what texts walks through collect to gather TextView contents, and what screenshot draws into a Bitmap before writing it to target/screens/NAME.png. A Dialog carries its own Window, separate from the activity's window, so it can't be reached through either method. I could add Dialog overloads, but both callers already end up at a Window, so taking a Window as the parameter is the simplest common ground. It covers activities through getWindow() and dialogs through ShadowDialog.getLatestDialog().getWindow().

This change breaks every caller. Launch.show needs to pass a window along with a display name, since a dialog has no activity class to name its shot after. CalendarFragmentTest's texts call should pass detailActivity.getWindow(). The Activity import in AppHost should be checked for other uses before it is dropped. Screenshot still depends on the view being laid out, because it uses getWidth and getHeight. A test should check that the texts of a pushed dialog's window include its message.